Adding an item to the cart fails for many valid codes. The lookup receives the item id or scanned code but only compares it against the main barcode, so an item entered by item code, item id or ordinary barcode is not found. It also ignores which store is current. The add-item busy flag is raised before the work thread starts, and nothing in that thread lowers it afterwards, so later adds may be refused. Lookups should match item code, item id or barcode within the current store. The flag should clear once an add finishes.

In AddItemService the add path raises GlobalDefines.isAddItem, starts a thread, and routes every AddItemType to the same addItemTask(cartId, bo, callback) call. Nothing in that thread body lowers the flag again. I still need to check whether addItemTask or its callbacks clear it somewhere. If they don't, one add is enough to make every later add look "already running". Inside the task, getItem(bo.itemId!!) runs a select on pos_item with whereSimple("mainBarCode = ?", code). The comment already admits the mismatch: the value is an item id, but it is compared with the main barcode. salesAddFormulaItem has the same problem. getItemByID is an identical fifty-odd-line column mapping keyed on itemId.

The root cause of the lookup failures is the single-column where clause. Scanned input can be an item code, an item id or a barcode, and pos_item is not restricted to the current store. I want one lookup that matches any of those three columns, scoped to the current store. I also want getItemByID keyed on the pos_item row id, so it is an unambiguous primary-key fetch and not a second copy of the same text match. The "size != 1 is refused" rule stays as the guard against ambiguity.

I could pull the long column-to-PosItem mapping into a shared private helper and leave the db.use lambdas inline. But the rest of the service layer is moving to small named callables handed straight to db.use. CommitService and CalculatePromService already do this, and DoInsertItemTempTransaction is typed as (SQLiteDatabase) -> Unit. So I'll do the same here. getItem and getItemByID each build a callable that fills the passed-in list, and the add dispatch constructs an action object for cartId, bo and callback and invokes it. The per-type branches stay separate on purpose, as the existing comment says, even though they now do the same thing. Right after the dispatch returns, still on the worker thread, I set isAddItem back to false.

There are edge cases to think through. Matching three columns makes collisions more likely. A code that is one item's itemCode and another's barCode now gives two rows and is refused, which is the intended behaviour but will surface data problems that the mainBarCode lookup hid. I also need to find where the current store id comes from so the scoping uses the right value. Clearing the flag at the end of the thread is only correct if the action finishes synchronously. If part of it posts work elsewhere, the flag could drop early, and I need to check that. The existing mapping writes toString() of each column, so a NULL becomes the text "null". The new callables should not make that any worse.

Beyond this file, I'll update the comments on getItem, getItemByID, the call site in addItemTask and salesAddFormulaItem so they describe the new match. Every caller of getItemByID needs a look to confirm it passes a row id, not an itemId string. The new action classes go alongside the other callables.

Tests should cover each key: a lookup by itemCode, by itemId and by barCode each returns exactly one row. A row from another store is not returned. A code that matches two rows is refused, and so is a code that matches none. getItemByID returns the row for its id. On the add path, a second add started while the first is still running is refused, and after an add completes isAddItem is false, so the next add goes through.